The map data controller no longer matches the map storage and group-map types it relies on. The group record keeps its last-change time in a field called updateTime, and the map model gives its contact and group maps through getContactMap and getGroupMap. The controller still uses the old names, so the sync layer fails to build. It should read and write group times and fetch the cached maps under the current names. Null handling and the round-trip of group entries to and from contact-entry objects must stay the same.

Right now the controller turns group-map entries into contact-entry objects and back. It copies groupId into contactId, groupName into version, and the group's time into modifiedTime. In the other direction it builds a MapGroupObject from those same fields. It also loads contactMap and groupMap from mapModel lazily in getAddedMap, getDeletedMap and hasChanges. All of this uses a modifiedTime field on MapGroupObject and loadContactMap/loadGroupMap on the model. The group object now holds its time in a long updateTime, and IMap offers getContactMap (returning HashMap) and getGroupMap. Those old references no longer resolve.

The fix is to switch to the names the types now have. I don't want to add forwarding methods or a second time field, because two names for one value would invite drift. Going from group to entry, the long updateTime still needs the existing int cast into modifiedTime. Going back, the int widens into the long without a cast. The surrounding logic stays as it is. getAddedMap and getDeletedMap still fall back to a new HashMap when the model returns null. hasChanges still loads only when the cache is null, returns false for a missing contact map, and falls through to GroupDaoFactory when the group map is null. Other callers of the old model method names probably need the same rename, so I'll search for them.

A test should save a group entry through the controller and read it back. It should confirm that groupId, groupName and the time survive the trip. It should also stub getContactMap to return null and check that getAddedMap gives an empty map, not null.